The deprecated AI chat fragment no longer builds, because the shared helpers it calls have been reworked elsewhere in the app: analytics reporting, opening the VIP screen, watching the user's VIP status, and wiring several click targets at once. Bring this screen in line with the current shared API so the project compiles again. Behaviour must stay exactly as it is. The same analytics events still fire, the VIP title and guide still show or hide with membership, and tapping the guide still runs the VIP check.

Right now the fragment reaches the old surfaces. It reports events through FunReportSdk.b().h(...), opens the upgrade screen through VipActivity.launcher.start(hostActivity), and collects membership from Data.VipStatus.statusFlow(). It also binds the guide's root and close button with the top-level setClickListeners import. Those entry points have been reshaped in the common and SDK layers. The sibling fragments already use FunReportSdk.getInstance(), Data.isVip() and the UiUtils helpers, so this file is now one of the stragglers that fails to compile.

This is a call-site migration, so I keep the logic untouched. Each old call maps onto its current counterpart: getInstance().onEvent, VipActivity.start, Data.userFlow() and UiUtils.setOnClickListeners. The import list changes to match, dropping setClickListeners and bringing in UiUtils. I could add thin compatibility wrappers that keep the old names, but the other screens are moving to the new names directly. Wrappers would only leave two spellings of the same thing around the codebase.

There are a few details to watch. The collector still receives a nullable state and checks state != null && state.isVip(). So I need to confirm that Data.userFlow() emits the same nullable user type as before and exposes isVip(). Otherwise the guide-visibility logic silently changes. The event names "home_a_x" and "pay_ai_s" must stay byte-for-byte the same. "pay_ai_s" should fire only when the requireVip callback reports true. A test should pin down three things: onShown reports "home_a_x"; the VIP title and the guide toggle as the user flow flips between VIP and non-VIP; and tapping either the guide root or the close button goes through requireVip.